The IM-related tests log a seeded account in by copying what Login does by hand. They fill in the User, the token, the saved "userinfo", the school, and a hard-coded class 11 as the current class. Then they sign in to the IM service and set the nickname themselves. If Login changes, this copy can drift from it without anyone noticing, and the tests keep passing against a state the app never produces. These tests should log in through the app's real Login flow, including its IM sign-in, so that what they check matches what a user actually gets.

Today `Session.login(store, accountId)` reads the account row from the Store and builds a `User` field by field. It mints a token with `store.newToken`, uses the account number as `im_id` and the token as `im_user_sign`, and sets `Macro.token`. It also sets the `User`, app type, school and a `ClassItem` with class_id 11 on `UserDataManager`, and saves "userinfo" through `ShareUtil`. It then calls `TIMManager.login` with a fixed app id and `setNickName` with the `IGNORE` callback, and idles the main looper. All of this is a guess at Login's effects. The other test helpers in the project have the same copy, each slightly different: one adds children for parents, another does the HTTP login itself.

I want these tests to go through one shared entry point that drives the real Login. So I look up only `account_no` from the Store. The password comes from the common test helper's `password(accountNo)`, so the seed password lives in one place. Then I call the `login(accountNo, password)` in the `activity.start` package's `Session`. I fully qualify both classes because this file's own class is also named `Session`. Its class javadoc says it logs a seeded account in through Login. That is why the manual `TIMManager` and `TIMFriendshipManager` calls, the token minting and the class setup all go away. The related imports go with them.

One consequence needs a look. The current class is no longer forced to 11; it is whatever Login picks. Tests that assume class 11 probably need checking, or the seed must make 11 the class Login chooses. Whether the nickname still gets set depends on Login, and that also needs checking. `IGNORE` and the looper-waiting helper stay, because other tests here still use them. A test should confirm that after `login` the IM user is signed in under the account number and the `User` matches the seeded account.